Several activities' key handlers, including group management, swallow every key press, not just back. So the volume keys, menu and other hardware keys do nothing while these screens are open. Back should keep its custom behaviour, and every other key should work normally again.

In onKeyDown the first, non-repeated back press calls ensureDefaultGroup, finishes and sets the transition animation, then returns true. Every other path also ends in return true. So a repeated back press is dropped, which is intended. But any other key code is dropped too and never reaches Activity's default onKeyDown. The comment states this, but the result is that volume and similar keys stop working on this screen.

I'll keep the back branch as it is. The fallthrough should return true only when keyCode is KEYCODE_BACK, so held-back repeats stay consumed and can't trigger the default finish, and should defer to super.onKeyDown for everything else. I won't just drop the fallthrough and call super for all keys, because super would then handle a repeated back in its default way. The same one-line pattern goes into the other activities with the same handler, and each comment gets updated. A test should check that a repeated back press is still consumed without finishing the activity twice, and that a non-back key goes to the default handling.